An idle connection can be closed under a transaction that has just been picked up to start. While the handler is being started, it has already left the queue but does not yet hold its client ID, so isEmpty() reports nothing pending and the connection looks unused. The transaction should keep counting as queued until it holds its client ID, so the connection is not dropped in that window.

Right now the run() loop calls queue.poll() when it is ready to take work, then calls queueElement.start() outside the lock. In the time between, the handler is in neither place: it is off the queue and has no client ID yet. Anything that uses isEmpty() to decide the connection is idle can close it while the handler is still waiting for its ID. I'll use peek() instead, so the element stays in the queue. The ConnectionManager calls a new started(handler) right after it puts the handler into clientIDs, and that call removes it. run() also removes it after start() returns, as a fallback in case start() never gets to that point. Removing it twice is harmless, since the second remove just finds nothing.

I need to check that peek() does not start the same handler twice. It shouldn't, because the loop only peeks again after start() returns, and by then the element is gone. It probably also depends on activeTaskCount being raised in the meantime, so that readyToPoll is judged the same way. A test should keep the thread blocked on the ConnectionManager monitor while it waits for a client ID, and assert that isEmpty() is false during that time. BlockingTaskManager has the same poll-then-run gap, and hasTasks needs the same fix.